The BMI result screen (fragment_b_m_i_result) refers to its views by its own names: back, edit, delete and save buttons, the blogs list, weight and height values and units, time, date, note, result state, tip, premium icon and button, and the BMI value. The shared report binding only offers its generic field names, so the screen cannot reach these views. Please expose them under the screen's names, and leave share and reminder, which the layout lacks, unset.

Today ReportBinding keeps every view in generic final fields such as footerText7, footerText8 and iconView8, assigned in the constructor from positional parameters like textView14, textView15 and imageView9. The BMI result fragment and its listeners probably use names like btnBack, tvWeight and icPremium, and nothing in the base answers to them. The mapping from the layout's ids is in my head: backIcon is imageView, btnEdit is textView, topDelete is textView9, topDone is textView10, exclusiveAdviseText is textView4, unlock1 is imageView9, and so on.

I don't want to rename the existing fields, because other screens that share this base probably read the generic names. So I'll add final alias fields and assign each from the constructor parameter that already feeds the generic field. That means some views get two names, for example tvWeight and footerText8 both point at textView15, and icPremium and iconView8 both point at imageView9. The premium button (unlock) and the BMI value (textView11) don't arrive as constructor parameters. So they become non-final fields that the concrete binding fills in. BpRecordDetailBinding sets btnGetPremium from bindings[43] and tvBmi from bindings[20]. The layout has no share or reminder button, so btnShare and btnReminder stay null, and callers have to skip them when null.

A test should inflate the layout through the concrete binding and check three things. Each alias must be the same instance as its generic counterpart. btnGetPremium and tvBmi must be non-null once construction finishes. btnShare and btnReminder must be null.